When the server refuses the stored access token before its local expiry time, the app never gets past the 401. It keeps resending the same refused token instead of refreshing it, so actions such as starting a shift fail although the refresh token is still good. Wanted: a token the server refuses is refreshed whatever its recorded expiry, and the request then succeeds. The authenticator also should not keep the first activity alive for the life of the app.

Today TokenAuthenticator handles a 401 inside a synchronized block by asking SyncUtils.isTokenExpired. If the token has not expired locally, it assumes the 401 came from a request sent with an older token and retries with the stored one. That assumption fails when the server revokes a token early. The retry carries the same token, gets another 401 and takes the same path again, so the refresh branch is never reached. I keep the shortcut, because it still helps when another thread has just refreshed. I only take it when the request's Authorization header differs from AuthUtils.getSecurityToken. The interceptor sets the header to exactly that stored string, so a plain equals comparison works. A missing header compares unequal and still gets the retry. I should confirm that getSecurityToken never returns null here. When the refresh call itself fails, its response (response1) has to be closed before goToSplash, or the connection leaks.

The client lives in a static Retrofit, so holding an Activity pins the first one forever. RetrofitClient passes the application context instead, and the constructor and field become Context. Starting SplashScreenActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on top of CLEAR_TOP. The test should sign in at a terminal the other tests in the class don't use. It should store a refused token with a far-future expiry, start a shift, and check that the shift gets an id and the refresh token has changed.